On the one-to-one scheduling screen, the date shown and sent with the meeting can be a day off from what the user picked. This happens on devices whose time zone is behind UTC. The default "today" can also come out as yesterday there. The date field should always show exactly the calendar day chosen in the date picker, whatever the device's time zone, so meetings are booked for the intended day.

MaterialDatePicker hands back selections as milliseconds at midnight UTC, and todayInUtcMilliseconds() follows the same convention, which the existing comment already notes. Both the default `selectedDate` and the positive-button listener currently pass those millis to `CommonUtils.getFormattedDateFromTimestamp` with "yyyy-MM-dd". That helper probably formats in the device's default time zone. In any zone west of UTC, midnight UTC falls on the previous local day, so the string drops back a day. The meeting time is different: it comes from the current clock and is meant to be local, so I leave `meetingTime` alone.

I could add a time-zone parameter to the shared helper in CommonUtils, but that touches other callers I would need to review. The UTC rule only matters for picker values, so a small private `formatUtcDate` in this activity is the narrower fix. It uses a SimpleDateFormat pinned to "UTC" with Locale.ENGLISH, which keeps digits ASCII for the API. Both the default-date path and the picker callback must use it, or the two disagree. A test should set the default zone to something like America/New_York, pass the UTC-midnight millis for a known date, and check that the same yyyy-MM-dd comes back. It should also check that the default field matches the date the picker opens on.